The message classes for the clientauth protocol reach their descriptors and field accessor tables in ClientauthClass through names that do not match. CreateTokenRequest uses camel-case fields such as createTokenRequestDescriptor. Sibling classes like DeleteCodeRequest and CreateSsoTokenResponse use single letters whose meaning is unclear. This makes it hard to tell which static belongs to which message, and easy to wire a message to the wrong one. Each message should refer to ClientauthClass statics that are named clearly and consistently after the proto message.

At present CreateTokenRequest resolves its descriptor through ClientauthClass.createTokenRequestDescriptor. It does this in the outer static getDescriptor, in the Builder's static getDescriptor, and in the Builder's getDescriptorForType. Both internalGetFieldAccessorTable overrides, one on the message and one on the Builder, call ensureFieldAccessorsInitialized on ClientauthClass.createTokenRequestFieldAccessorTable. The other messages in the same holder point at fields like m/n, o/p, q/r and E/F. So ClientauthClass is being moved to one scheme for every message: internal_static_realm_security_<Message>_descriptor and internal_static_realm_security_<Message>_fieldAccessorTable. The realm.security prefix is probably the proto package. CreateTokenRequest has to follow, or it stops compiling once the camel-case fields go away.

I could keep the camel-case names and add aliases in ClientauthClass. That would leave two names for each static, and this file would still differ from its siblings. Renaming every reference in one pass is simpler. For CreateTokenRequest that means five references: three descriptor references and two accessor-table references. The class and Builder arguments passed to ensureFieldAccessorsInitialized stay exactly as they are. No behaviour changes, only the field each method reads. Every other message class that reads a ClientauthClass static has to move at the same time, along with ClientauthClass itself. I still need to check that no other caller uses the old names.

The main risk is mismatching a descriptor with another message's accessor table, since they sit side by side in the holder. A test should check that getDescriptor and getDescriptorForType on the message and its Builder return a descriptor whose full name is realm.security.CreateTokenRequest. It should also round-trip a populated message through serialization and reflection-based field access, which exercises the accessor table.